The conjoint atop compositor damages the destination wherever the source bit is clear. For those pixels the destination factor fb is worked out from the mask and destination alpha alone, so it drops towards 0 and destination alpha collapses to 0 with it. Pixels the source does not cover should keep their destination colour and alpha, just as atop behaves. Only the bit-clear case needs fixing: pixels where the bit is set must composite exactly as they do now. The code comments should also describe the factor correctly.

Right now fbR, fbG and fbB are each 255 minus min(255, mask channel × 255 / Ad), and fbA is the same with 255 in place of the mask channel, with Ad taken from dv >>> 24 and MAX_VALUE used when Ad is 0. sv, which is probably a 0/1 coverage bit, is only used for the source term of da (sv × 255 × faA). Because fbA is 255×255/Ad, it is never below 255, so fbA is always 0. That makes da equal to sv × faA, rounded. When sv is 0 this gives da = 0 and the destination is wiped. The colour channels lose their contribution the same way. The cause is that the fb quotient ignores whether any source is present.

The smallest fix that keeps the current structure is to scale the numerator of each fb quotient by sv. When sv is 1 nothing changes. When sv is 0 the quotient is 0, so fb becomes 255 and da reduces to Ad×255/255, rounded, which is Ad. I prefer this to branching on sv around the whole block because the clamping and the da formula can stay as they are. The Ad 0 case still yields MAX_VALUE and so fb 0, but Ad is 0 anyway, so the result is unaffected. If sv could ever be more than 1, products like sv×255×255 would need checking for overflow. I'm assuming it is a single bit, though its source still needs a look.

The comments also need rewording. The formula should show sv, fbA should be described as 0 only when the bit is set, and the da comment should state that da equals Ad in both cases. A test should cover a pixel with the bit clear, Ad such as 200, and a nonzero mask, and check that the destination alpha and colour come out unchanged. A second pixel with the bit set should check that the result matches the existing output. A third check should cover Ad 0 with the bit clear.